In SubCompanyLearnActivity, a few local variables carry throwaway names. The user-info response parsed in the id == 2 branch is held in mineUseBean1 and its photo URL in s. In the course-row binding, the formatted date strings are beginDate2 and endDate2. These names say nothing about what they hold, so the photo-caching and date-display code is harder to read and review than it needs to be. Give them descriptive names. Nothing the screen does should change: not its behaviour, not what it stores, not what it displays.

The id == 2 branch parses the result into a MineUseBean and pulls getData().getPhotoUrl() into s. It then checks TextUtils.isEmpty(s). On the empty path it writes "" under "photoUrl" in the "CourseSupermarketBusinessFragment" preferences. Otherwise it writes s and commits. Further down, the row binding converts getBeginDate() and getEndDate() into Date objects named beginDate1 and endDate1. It formats them with a "yyyy年MM月dd日" SimpleDateFormat into beginDate2 and endDate2, and joins the two with "  —  " in tv_specified_date. Nothing here is broken. The numeric suffixes and the single-letter s are simply noise, and the comments near them already talk about "the URL" and "photo yet".

I'm renaming to mineUseBean and photoUrl in the first spot, and to beginDateText and endDateText in the second. The "Text" suffix separates the formatted strings from the long beginDate and endDate and from the Date objects beginDate1 and endDate1. I'm leaving beginDate1 and endDate1 alone to keep the change small. I do need to check that mineUseBean isn't already a field or another local in the same scope, so the rename doesn't shadow or clash with it. Each of these variables is local to its block, so no other file is affected. The preference key "photoUrl" stays as it is. Only the Java variable takes that name.

No behaviour changes. The empty check, the stored values, the date format and the separator all stay the same. The check is that the project still compiles. After that, a quick manual pass should confirm that the photo URL still reaches preferences and the date range still renders as before. No new test is needed.